The moving-platform field and setter in MovingPlatform are called "blocking", but the flag only records whether the hero's hitbox currently overlaps the platform. A type 5 entry in GameCanvas sets it from a hitsPlayer test. The name suggests the platform blocks movement, which misleads anyone reading the hero's platform-riding logic. Rename it so the code says what the flag means. Behaviour must not change.

Today MovingPlatform has a public boolean blocking and a setter setBlocking. Turning the flag on also sets Hero.onPlatform, and turning it off leaves that alone. GameCanvas calls the setter, when it meets a type 5 entry, with hitsPlayer's result for hazards[0]'s bounds. So the flag really means "the player touches the platform". In the hero class, update() and handleInput() both read hazards[0].blocking alongside isIdle() and a TileMap.isAreaFree check on getBounds(false). When all of these pass, they carry the player along by deltaX and deltaY of moveState and set onPlatform. Calling this "blocking" invites someone to treat it as collision. I'm renaming the field to touching and the setter to setTouching. I'm not adding a second flag or computing the overlap inline, since the stored value is already correct.

Because the field is public, every reader has to change together. That means the two conditions in the hero class, the GameCanvas call site, and the setter's doc comment. The guards stay the same: the hazards null check in handleInput, the active check, isIdle, and the tile test. The onPlatform side effect in the setter stays as well. I should still search the project for any other use of blocking or setBlocking. No new test is needed beyond the build succeeding. If there is one, it should confirm that standing on an idle platform still moves the player and sets onPlatform.